The kiosk web pages rely on catalog calls: publications, products, collections, menus, redirects, subscriptions, metadata and taxonomies. The web view never exposes these to JavaScript. The catalog API should be reachable from the page as `_catalog`, the same way `_app` and `_entitlement` are, and answered from the GraphQL catalog repository.

Today `attachContext` builds a map of named JavaScript interfaces, including `_entitlement` backed by `EntitlementJavaScriptInterface`. It registers each one with `addJavascriptInterface` and returns their instances. Nothing in that map serves catalog requests, so page calls for menus, products and the rest have no bridge to answer them. I will add a catalog interface built from the web view, `context.dispatcherProvider` and `context.graphQLCatalogRepository`, and register it under `_catalog` in the same map. It then also appears in the returned list, so lifecycle handling probably covers it like the others. I still need to confirm that `PurpleWebViewContext` provides `graphQLCatalogRepository`.

Keeping this in the shared map is better than wiring it up separately, because registration and the returned list stay consistent. The catalog helper extensions currently refer to `dispatchers`, `graphQLRepository` and `catalogRepository`, which do not line up with a single constructor. They need to use `dispatcherProvider` and `repository`. That means `BaseJavaScriptInterface.dispatcherProvider` has to stop being protected so the extensions can reach it. Some stale imports, such as `ParseAsFailure` and `params.GetAppSettingsParams`, also need fixing. A test should check that `_catalog` is registered and included in the returned interfaces.